The ad network adapter interface and its implementations use method names that do not describe what the methods do, which makes the mediation code hard to read and easy to misuse. The method named `isReady()` reports whether a banner is loaded, `destroy()` loads an interstitial, `isSupported(scene)` shows one, and `showNative` and `showBanner` are swapped. Every adapter method should be named for the ad format it serves and the action it performs (load, show, ready check, format check). The names should be consistent across the interface, the base class and every adapter, and runtime behaviour must not change.

In this adapter, each public method does something specific to one format, but its name points somewhere else. `isReady()` returns true only when `bannerAd` is non-null and not expired. `isBidding()` makes the same check for `nativeAd`, `isInitialized()` for `rewardedAd`, and the no-argument `isExpired()` for `interstitialAd`. `isVideo()` starts from the superclass value and then checks `appOpenAd`. `destroy()` does no teardown at all. It runs the interstitial load flow: an availability check, an early `onLoaded` callback when an interstitial is already ready, and otherwise a load. `isSupported(scene)` stores the scene and shows the interstitial. `showNative(container)` renders the banner. `showBanner(container, adConfig)` and `loadBanner(adConfig)` deal with the native ad, and `loadBanner` calls `isBidding()` to decide whether to schedule a reload.

The cause is the naming across the shared interface, not a fault in any single adapter. MaxMediationAdapter and TradPlusAdapter follow the same mapping, for example `isBidding` checking the native ad and `isReady` checking the banner. Any caller that reads these names at face value will misread them. The worst case is a call to `destroy()` meant to tear an adapter down, which would start an interstitial load instead. I want to look at the call sites of `destroy()`, `showNative` and `showBanner` to see whether anything already depends on the wrong meaning.

I am choosing a plain rename over the alternatives. I could add correctly named wrappers that delegate to the old methods, or add comments on the interface. Both leave the misleading names callable, and the wrappers would double the surface of an interface that every adapter already implements in full. Renaming in place keeps each body exactly as it is and lets the compiler find every implementation and caller that has to follow. I will name each method after its format and verb: `isBannerReady`, `isNativeReady`, `isRewardedReady`, `isInterstitialReady`, `isAppOpenReady`, `loadNative`, `loadInterstitial`, `showNativeAd`, `showBannerAd` and `showInterstitialAd`. The remaining interface booleans (`isClickable`, `isLoaded`, `isPaused`, `isReward`) probably act as format checks. They become the `is...Format` names, but I need to confirm from each implementation which format each one actually tests before I assign a name.

There are a few edge cases. This class overloads `isExpired`: the no-argument version is the interstitial readiness check, and a one-argument version tests a specific ad object. Only the no-argument override gets renamed, so the calls like `isExpired(this.bannerAd)` inside the readiness checks have to stay untouched. Renaming removes that confusing overload pair. `isVideo()` and, in TradPlusAdapter, `isExpired()` call `super`, so BaseAd's default implementations have to be renamed at the same time or those calls will not compile. The internal calls also have to follow: `loadNative` now calls `isNativeReady()`, and `loadInterstitial` calls `isInterstitialReady()`.

Beyond this file, the rename has to reach the `AdNetworkAdapter2` interface, BaseAd, MaxMediationAdapter, TradPlusAdapter, any other adapters, and every manager or caller that invokes these methods. Reflection, string-based lookups or keep rules that refer to the old names would not be caught by the compiler, so I will search for those separately.

Tests should confirm that behaviour is unchanged. For each adapter, each readiness method should return true only when its matching ad object is present and not expired. `loadNative` should schedule a reload when a native ad is already ready. `loadInterstitial` should call `onLoaded` right away when an interstitial is already ready. The two show methods should render into the container the format their names say, with a banner for `showBannerAd` and a native ad for `showNativeAd`.